On the signed-in guest's profile, the "See all cruises" control does nothing useful today: tapping it does not take the guest anywhere. Guests expect it to show the cruise line's full list of cruises. Wanted: tapping See all cruises opens that list in the device's browser, and the prebooking sign-in end-to-end test covers it, so a guest who has just signed in can browse the other cruises on offer.

The prebooking sign-in test walks a guest through MSAL sign-in against the stub sign-in server. It then checks her home cruise card, where the cruise title sits above the cabins line and the "From … to … • 7 Nights" date range is shown. After that it moves to the link-a-booking screen. The See all cruises string sits between those two steps, but nothing checks that tapping it leads anywhere, and the app probably has no target wired for it yet. The wanted behaviour is a plain ACTION_VIEW intent carrying the cruise line's list URL, handed to the browser rather than drawn in an in-app screen. That keeps the app free of a cruise catalogue it would have to fetch and lay out.

In the test I click the localized R.string.see_all_cruises label on the home activity. I then take Robolectric's next started activity from shadowOf(home) and assert it is non-null and uses ACTION_VIEW. Checking only the action would let a wrong URL slip through, and hard-coding the URL in the test would break the ship-stub setup. So I open the intent's data string with URL.openStream and assert that the page served contains "<h1>All cruises</h1>". That means the URL has to come from configuration the test's stub server controls, probably the same bootstrap that turns MSC accounts on, and that stub has to serve the page. Both of those are in other files and still need a look.

The check runs before the "not your cruise card" link is clicked, so it must not leave state behind. getNextStartedActivity consumes the intent, so the later steps are unaffected. The class comment also gets a sentence describing the new step.